The ad-wall wrapper class has collected clutter that makes it hard to read and review. There is a condition that always evaluates the same way, a redundant ternary, one-use temporary strings, needless empty-string concatenation, and an `else { return; }` tail on almost every show method. Some names also mislead: `init` takes a parameter called `userinfo` that is really the user id. I want this cleaned up so the code reads plainly, with no change to what any public method does at runtime and no change to the public signatures callers rely on.

In `getDeviceId`, the permission flag is built with a ternary that maps a boolean to `true : false`, which adds nothing. The flag is also called `hasPermParent`, which says nothing about READ_PHONE_STATE. After the TelephonyManager read, the code checks `TextUtils.isEmpty("")`. That literal is always empty, so the check is always true and the Android Q branch inside it always runs whenever the SDK level is Q or higher. Anyone reading it would guess the intent was to test `deviceId`, but that is not what it does. My task is to make the code say what it already does.

So I drop the ternary, rename the flag to `hasPhoneStatePermission`, and lift the SDK_INT >= Q block out of the dead wrapper. I considered changing the literal to `deviceId`, since that might have been the original intent. That would change behaviour, though: on Q and above, a non-empty telephony id would no longer be replaced by ANDROID_ID. That is a separate decision with its own consequences, and it does not belong in a cleanup. The rewrite keeps exactly the current order. The telephony read happens first, ANDROID_ID overwrites it on Q+, and everything stays inside the same try/catch.

For `init`, I rename the last parameter from `userinfo` to `userId`, because it is simply assigned to `userid`. Java parameter names are not part of the call contract, so existing callers compile unchanged and the signature's types stay the same. The local field `userid` keeps its name, which means the other methods that read it need no change.

The remaining edits are mechanical. In the xiangwan init block, two temporaries exist only to build the package name plus ".fileProvider", and I inline that into the `setAuthorities` call. The yunfa URL ends with `+ userid + ""`; dropping the trailing empty string gives the identical string. In every show method (`showDYads`, `showTJads`, `showJXads`, `showYWads`, `showXYads`, `showWPads`, `showYFads` and the others), the `else { return; }` sits at the end of a void method, so removing it cannot change control flow. Where an inner if/else already exists, such as the xiangwan branch that chooses a `loadAd` variant or the Toast "请检查参数" branch, I leave that inner logic alone and only remove the outer empty else.

Edge cases to keep in mind are mostly about not touching anything else. The `tm != null` guard stays. The catch still prints the stack trace. On pre-Q devices `deviceId` still comes only from TelephonyManager, and only when the permission is granted. On Q+ it still ends up as ANDROID_ID whatever the telephony result was. No other file needs to change, since no signature or field changes. It would still be worth a quick look at whether anything refers to the `init` parameter by name, for example through reflection, though that is unlikely.

A test should pin down the behaviour that looks surprising but is preserved. On an SDK level of Q or above, `deviceId` equals the ANDROID_ID value even when TelephonyManager returns something. Below Q, it equals the telephony id when permission is granted and stays untouched when permission is denied. For the show methods, a test with empty ids or keys should confirm that no SDK call is made and no exception is thrown. `showYFads` should build the same URI as before for a given `yunfaID` and `userid`.